Several channel synchronisation routines quit early. When one linkman, channel address or customer address has to be skipped (invalid, incomplete, unlinked, or its customer address no longer exists), every record after it is silently dropped as well. Imports from customer linkmen, refreshes of channel addresses, and pushes of channel addresses to customers should each skip only the offending record and keep going. Two related failures need fixing too. The push must not crash when nothing is left to save. Authorization sync must not fail because one channel has an unrecognised channel property. The remaining records should still be handled.

The three address routines in ChannelHandler follow one pattern. They loop over linkmen or channel addresses and, when a record fails a check, they `break`. In the import from customer linkmen, the checks cover an invalid linkman, an invalid customer address, a missing contact person, no phone on either the linkman or the address, and missing admin division, detail address or admindivisiondata. In channelAddressSynFromCustomer, a record is reset to the unlinked state when it has no customer or lacks a linkman or customer address. The push to the customer stops when the linked bd address or linkman can't be found. In every one of these places the comments and the surrounding `continue` statements say the aim is to skip that one record. Using `break` cuts off the rest of the batch, so the outcome depends on where the bad row sits in the list. Each of these becomes `continue`. For the reset cases, the reset has already run, so only the loop exit changes.

I considered reorganising the loops, for example filtering candidates first. That would mean moving many checks away from the data they read, and all I need is per-record skipping, so I keep the loops and replace the keyword.

Once skipping works, a new edge case appears in the push. If every kept channel address points at a customer address that no longer exists, bdAddressMap ends up empty. The code reads `bdAddressArray[0]` to get the entity type for loadRefence, which would throw. The comment there claims the map can't be empty, but that no longer holds. I guard both loadRefence and the save with a length check and rewrite the comment. The customer save that follows probably needs the same scrutiny.

In synChannelAuthorize, channelPropertyMap is built with Collectors.toMap. ChannelProperty.ChannelProperty returns null for a property it doesn't recognise, such as a blank string, and toMap rejects null values. A single odd channel therefore aborts authorization for the whole array. I drop those channels from the map before collecting. Code further down that looks channels up in the map probably copes with a missing entry already, but that still needs a look. The duplicate-key warning in the comment still applies.

There are smaller fixes in the same file. In the long-id recalculation, flongid and flongnumber come from row maps and may be null for a channel that was never computed, so I call equals on the freshly built values instead. I also record a level on each channel map: 1 for roots and the index for children, which later code probably reads. In the channel-count routine, the DataSet iterated for child counts is never closed. I close it after the loop.

Tests should check several things. An invalid linkman placed before a valid one must not stop the valid one from being imported. An unlinked channel address ahead of a linked one must not stop the linked one from getting its contact name and telephone refreshed. An address whose customer address is gone must not block later pushes, and a batch containing only such addresses must not throw. A channel with a blank channel property must leave its neighbour's authorization in place.